The QR code amount-confirmation modal still wires its footer elevation to the scroll view through an older, separate helper. Other transfer screens now tie their footer or card to scrolling one common way. This screen should behave and read the same, so scroll elevation stays consistent and maintainable.

Right now, in onViewCreated, the fragment sets the toolbar title and then calls setupScrollElevation, passing weroQrCodeModalFooter and weroQrCodeModalScrollView. That is a free helper from fr.lantabex.pulsar.ui.utils. The filter and details activities attach their card to the scroll container with the bindToScroll extension from the same package. This modal is the odd one out, so I switch it to weroQrCodeModalFooter.bindToScroll(weroQrCodeModalScrollView) and swap the import. The binding types the footer as a plain View and the scroll view as a ScrollView. I still need to check that bindToScroll accepts a View receiver and a ScrollView argument, since the details activity passes it a RecyclerView.

The call stays inside onViewCreated, after super, where the binding exists. The ordering against bindClickListeners does not change. I should also check whether setupScrollElevation has any other callers before anyone thinks about removing it. A test worth having: with content short enough not to scroll, the footer shows no elevation; once the scroll view is scrolled, the footer shows elevation, matching the other screens.